The local variable names in the Volvo and Ford model-code helpers of VinDecoder are misleading. In the Volvo helper the returned model code is called `escapeStr`, though nothing is escaped. In the Ford helper the year character is called `yearPos`, though it holds a character and not a position. The Ford helper also uses `escapeStr` for the character that follows the model position. Anyone reading or changing the decoding logic has to work out what each value really is. I want names that describe their contents, with decoding behaviour left exactly as it is.

In `getVolvoCode`, a substring of `length` characters is taken from `startpos`. If its first character is S, V, M, F or B, the result is widened by one extra character. Otherwise the substring is returned as it is. The holder of that result is `escapeStr`, which suggests string escaping and hides that it is the model code. The Ford method already calls its result `csubstrFord`, so I'll call the Volvo one `csubstr` to match. In the Ford method, `yearPos` holds the single character at `regBrand.getYearPos()-1`, not an index. Calling it `yearChar` makes the checks against "K", "W", "C" and "B" read the way the comments describe them. The second `escapeStr` there is the substring starting one past `startpos`. It is appended to `modelPos` for two-character codes, so `nextChar` names it.

I could also restructure these methods, for example by sharing the "first character decides whether to take one more" logic between Volvo and Ford. That would change how the code is organised and risks changing behaviour, so I'll stick to pure renames. All the variables are method locals, so nothing outside these two methods refers to them. No other file needs to change, and the renames cannot clash with other names as long as I check each method's scope. One thing to keep in mind is that `nextChar` spans `length` characters, not always exactly one. The name holds for the usual length of one, and I won't touch the substring bounds.

No behaviour changes, so any existing decoding tests should pass unchanged. If tests are missing, cases worth pinning down are: a Volvo VIN whose model character is in the S/V/M/F/B set versus one whose is not; a WF0 VIN with K or W in the year position versus one without; and a 6FP VIN with C or B, checking that a model starting with "C" followed by "B" gives "CB".